On the Live 4D collection screen, reloading the wallpaper grid leaves the old paging pipeline running. Each retry or reload starts another collector on the activity scope that keeps feeding the same adapter until the activity is destroyed. Old data can then overwrite new data, and loads stack up. A reload should fully replace the previous paging stream so that only one stream drives the grid at a time.

Right now loadWalls builds a new WallpaperPagingSource and a Pager. It caches the Pager's flow with cachedIn(lifecycleScope) and launches a collectLatest on lifecycleScope that calls wallAdapter.submitData. Nothing keeps hold of that launched coroutine. Because the cache is also tied to lifecycleScope, every call to loadWalls, including the retry lambda passed to gridPagingListener, leaves the earlier collector and its cached flow alive until the activity is destroyed. Several collectors then compete to submit PagingData to one adapter. collectLatest only cancels work inside a single collector, so it cannot stop the older ones.

I'll keep the launched coroutine in a pagingJob field and cancel it before starting a new one. I'll also build the Pager and call cachedIn(this) inside that coroutine, so the cache ends together with its collector and does not outlive it on lifecycleScope. That needs a kotlinx.coroutines.Job import. The very first load is fine because pagingJob?.cancel() does nothing while the field is null. The sibling activities need the same fix. A test should trigger a retry and confirm that only the newest source's pages reach the adapter, and that the earlier job is cancelled.